The chat picker's search field draws its magnifier icon through an opaque, unclearly named call (I0.i_2.a), while the nearby spacer already goes through the share-sheet helper ShareSpacer. Icon rendering in the picker should go through a readable, shared entry point, for consistency and easier maintenance.

In ChatPickerComposables, the search row loads android.R.drawable.ic_menu_search, tints it with colors.textSecondary, and sizes it to 16 through the layout modifier. It then draws it by calling I0.i_2.a directly with the flags value 432. The spacer right after it already goes through ShareSpacer.spacer, so this icon call is the odd one out. Its name says nothing about what it does, and anyone reading the row has to guess.

I'll route the call through a ShareIcon.icon wrapper. That matches the ShareSpacer pattern better than leaving the raw call with a comment. The wrapper has to keep the exact parameter order (painter, content description, modifier, tint, composer, flags) and pass 432 through unchanged, so nothing changes in recomposition or in how it draws. The wrapper is defined elsewhere, and other places that call I0.i_2.a probably need the same swap. A screenshot test of the search row should show the same 16-size tinted icon with a null content description.